The weather test that puts Paris as the located city repeats, line for line, the Robolectric setup that fakes the network provider's last known location. The same setup also exists privately in the location tests. The duplication should go, so every test fakes a prior location fix the same way.

In theLocatedCityAlreadySavedGetsItsWeatherOnItsOwnPage, the test gets the LocationManager and enables location and the network provider through the shadow. It then builds a Location at 48.85, 2.35 and sets it as the network provider's last known location. LocationTest has a private lastKnown(lat, lng) that does exactly the same thing. Two copies can drift apart, for example if one later enables another provider and the other does not. I am moving the helper into TestHost as a public static method that takes the application from RuntimeEnvironment, and both test classes will call it.

Here, the location setup becomes a single call to TestHost.lastKnown(48.85, 2.35). The Location and LocationManager imports are then unused in this test file, so they go. The static shadowOf import stays, since the file probably still uses it elsewhere. The setStatic call that clears LocationResolver.lastLocation stays in the test, because it is specific to this case. Behaviour must not change: the test should still find Paris and show its weather on the page it already has.